The fintech adapter delegates, such as the left-right dynamic label action toggle, the left-right molecule, the label atom, the label toggle and the image label, no longer fit the base adapter delegate contract. They are typed on MutableList<DelegateModel>, take payloads as MutableList<Any?>, and call getMoleculeName() on the molecule, so they are now out of step with how the base class and molecule models expose these. The delegates should match the current base class signatures and the molecule name property, so the fintech molecules keep building and binding as before.

Right now each delegate extends BaseAdapterDelegate<MutableList<DelegateModel>> and overrides isForViewType, onBindViewHolder and onCreateViewHolder with MutableList parameters. Binding takes payloads as MutableList<Any?>. isForViewType matches the molecule through getMoleculeName() with a case-insensitive equals against a fixed string such as "leftRightDynamicLabelActionToggle". The base contract now probably takes read-only List<DelegateModel> and List<Any> payloads, and molecules expose moleculeName as a Kotlin property. So these overrides no longer line up. None of the delegates mutate items or payloads, so nothing depends on mutability.

The fix is to change the generic argument and every override parameter to List<DelegateModel> and List<Any>, and to read molecule?.moleculeName. I considered keeping MutableList and adding an adapter layer to convert. That would work against the base class for no gain, so I'm matching its types directly. The null-safe chain stays: a null molecule or a null name still gives false through the trailing == true. The name strings and ignoreCase stay as they are, so they still agree with what onCreateViewHolder passes to getView. The casts in onBindViewHolder and the !! in onCreateViewHolder keep their current behaviour.

The same edit has to go into every delegate of this kind: the dynamic label action toggle, left-right, label atom, label toggle, image label and any others extending the base class. Otherwise they won't compile against it. A test should check that isForViewType returns true for the matching name in a different letter case, and false for a null molecule and for another name. It should also check that binding with an empty read-only payload list works.